In FilterModel, the defaulting constructor and copy$default take their arguments under opaque positional names: arrayList through arrayList7, nutrition, nutrition2, i2 and pVar. To tell which argument fills which field, or what the bitmask means, a reader has to count positions against the primary constructor. Both methods should name each parameter after the field it populates and call the bitmask "mask", as has been done for Nutrition and PrioritizationCooking. Behaviour must not change. The aim is to make these methods readable and to make mismatched arguments easy to spot.

Two methods in FilterModel are relevant. The first is a constructor taking nine values, an int and a DefaultConstructorMarker. It forwards to the primary constructor, substituting a fresh ArrayList, or a new Nutrition(0, null, 3, null), wherever the corresponding bit in i2 is set. The second is copy$default. For each bit set in i2 it overwrites the incoming argument with the current field of the source model, and then calls copy. The logic is fine. The problem is that every parameter is named by type and position: arrayList, arrayList2, nutrition2, and so on. The comments already explain the bit layout (1 for dietaryPreferences up to 256 for price), but the code never connects an argument to a field by name. A reviewer has to count.

The fix is to rename each parameter to the field it maps to: dietaryPreferences, cuisines, sources, foodTypes, occasions, prepTime, nutritions, userIngredients and price. I'll rename i2 to mask and pVar to marker. In copy$default, the assignments then read naturally, for example cuisines = filterModel.cuisines. That also makes any position mismatch obvious. The parameters now shadow the field names, which is harmless here, because the only field reads in copy$default go through filterModel, and the constructor reads only parameters. I'll also update the comments that say "i2" so they say "mask".

I considered leaving the parameters alone and adding more comments, but the existing comments already describe the mapping, and the confusion persists. A more invasive option is to replace the mask methods with overloads or a builder. That would change the signature that the no-arg constructor calls with (null, ..., 511, null), and maybe other callers too. Renaming keeps every signature, type and call site intact, since Java parameter names don't affect callers. It also matches what Nutrition and PrioritizationCooking now do, where the mask is named mask and the values are named after their fields.

The edge cases are in copy$default. Bits 1 through 128 are handled by if-statements that reassign the parameter. Bit 256 is handled inline in the copy call, choosing filterModel.price or the price argument. I must rename the last argument to price and keep that ternary exactly as it is. The prepTime and price slots both use Nutrition and sit at bits 32 and 256. Mixing them up would still compile, so I need to check each renamed name against its mask bit by hand rather than trust the type checker. The same risk applies to the seven ArrayList parameters. The default Nutrition(0, null, 3, null) stays unchanged.

Nothing else should need to change in this file. The obj parameter of copy$default keeps its name, because its role is unclear and it is unused in the body. The Nutrition and PrioritizationCooking classes are being updated in the same spirit, as is a local variable in Kitchen.getUnitLabel, so the naming stays consistent.

For tests, the behaviour to pin down is the mask semantics. Calling new FilterModel() should give nine fresh, empty defaults, and two default models should not share list instances. copy$default with mask 510 should take only dietaryPreferences from the argument and keep everything else. A mask with only bit 256 cleared should replace price and leave prepTime alone, and one with only bit 32 cleared should do the reverse. That catches a swapped Nutrition pair.